The notifications route still drives its tab content with a pager, but the screen now shows notifications as one scrolling list and uses the older Material snackbar host. So the route no longer fits the screen it hosts. Switching tabs should keep its current behaviour: the list jumps back to the first item and the selected tab updates right away, without waiting for that scroll. All other callbacks (back, retry, opening a notification, paging, mark all as read) must stay wired as before, so the tabs and list behave consistently for users.

Today the route creates a pager state with rememberPagerState, passes it to BrateVexScreen as pagerState, and on tab selection launches scrollToPage(0) in the composition-bound scope before setting model.selectedTab. The snackbar state it forwards is typed as the material3 SnackbarHostState. The screen now expects a lazy list state and the Material (non-3) snackbar host state. So I swap the pager state for rememberLazyListState and reset with scrollToItem(0). I keep the existing pattern: the scroll runs in the scope and selectedTab is set immediately after, not awaited. The comments change from page wording to item wording.

I call the screen through BrateVexScreenKt.BrateVexScreen with positional arguments in its declared order. The lambdas for notification opening and tab selection get explicit String and NotificationTab parameter types, and currentComposer plus two zero ints go at the end. That form is unusual for a composable call. I need to check that it matches the screen's actual parameter list and order exactly, because a positional mistake would quietly cross-wire callbacks like loadNextPage and onClickRetryLoad. The casts also need a look. uiState is cast to BrateVexViewModel.State, cyviMex to String, and both unreadTabBadge and unreadCount to Boolean. A count being cast to Boolean is unclear, and if the flow emits a number it would fail at runtime. I have to confirm the types the model's flows really emit. The import of NotificationTab from app.notification.list is needed for the typed lambda.

A test should select a tab while the list is scrolled down. It should then assert that the list returns to the first item and that model.selectedTab holds the new tab even before the scroll settles. It should also check that opening a notification passes model.args.chillerId and the notification id, and that back, retry, next-page and mark-all-as-read reach the right model methods.